The emergency numbers card on the dashboard (overview, outages and gas-leaks tabs) cannot get what it needs from the dashboard navigation view model. It needs the current tab to choose its title and icon, and the account loading spinner. It also needs one place to request a call, either to the electric emergency number or to the number picked on the card.

Today DashboardNavigationViewModel holds selectedItemHolder, and observeSelectedItem builds the tab stream. That stream filters first and then applies distinctUntilChanged, so it only compares consecutive visible tabs, and it wraps each tab as a success. The card reaches this view model through its viewModel, and its transforms map a tab result to a title or an icon flag. So I expose selectedItem as a getter over observeSelectedItem, which gives each read a fresh chain instead of one cached instance. I expose accountSelector as a getter over loadingSpinnerViewModel. The card stays bound to existing state and needs no copy of it.

For calls, I don't want the fragment to subscribe to two sources and keep them in sync. I add an inner EmergencyEvents class. It is inner because it must reach selectedItemHolder. It holds emergencyRelay, a LatestValueProcessor, and supportCall, which merges that relay with selectedItemHolder.selectedItemSubject. I still need to check that selectedItemSubject carries Result<ErrorType, SupportPhoneNumber>, or the merge won't type-check. I also need to check what the PublisherDeferrer base expects. events is only an alias of actions. Elsewhere, selectedTabProcessor in DashboardViewModel2 becomes public. SupportCallDialogFragment.newInstance renames its parameter to supportPhoneInfo, so any caller that passes it by name needs updating. A test should check that values pushed into either emergencyRelay or selectedItemSubject arrive on supportCall, and that selectedItem emits only distinct consecutive visible tabs, each wrapped as a success.